On the order scan screen, once I confirm shipping an order that has not been received yet, every later ship scan goes through as already confirmed, so I am never warned about the next unreceived order. The confirmation should cover only the scan I answered. Also, a server reply with missing or non-numeric order or item counts should show as a message rather than break the screen.

When a ship scan comes back as unreceived, the dialog's confirm handler sets confirmFlag to "1" and calls submitShipScan(code). Nothing sets the flag back afterwards. It is a field, so every later ship scan on this screen is sent as confirmed, and the server never asks again. The fix is to set confirmFlag back to "0" right after submitShipScan in that handler. That works if submitShipScan reads the flag while building its request, before it returns, which still needs a check. If it were read later in an async callback, I would have to reset it there instead. I am leaving alone the fact that this path always resubmits as a ship scan.

A test should scan one unreceived order, confirm it, check that the ship screen starts, then scan another unreceived order and expect the "尚未收货，确认发货吗？" prompt again.

In the result handler, orderCount and itemCount are added up with Integer.valueOf(orderNum) and Integer.valueOf(detailNum). A missing or non-numeric value throws NumberFormatException, and only JSONException is caught. I will catch NumberFormatException in the same multi-catch, so the reply shows as plain text and an empty reply is still ignored. I will also update the comments near both spots to match the new behaviour.